EYFS observations need to be kept on the device, so a child's list can be shown newest first and outstanding next steps can be worked out without the network. Today an observation entry cannot be fully read back for storing: its tracked entries, the rating's field id and a tracked entry's id can be set but not read.

EYFSEntry has setters for trackedEntries, for fieldId on the learning outcome rating and for entryId on the tracked entry. It has no matching getters for any of them. The SqliteHelper work stores each entry, and it probably writes rows linking an entry to the entries it tracks into EYFSTrackedEntries. It also looks up a field's header text by its id. To do either it has to walk an entry's trackedEntries, take each tracked entryId, and read the fieldId of every learning outcome field. Right now none of these can be reached. Plain getters are the least intrusive fix. Making the fields public or reflecting over them would break the pojo pattern the rest of the class follows. Gson still fills the fields either way.

A null trackedEntries list should be expected, because the third test entry has none. The caller must handle that. The test should confirm that entry 1 counts as tracked and entry 2 does not. It should also check that field 31 resolves to "Communication".